In the device status screen, the local variable handed to the "Сеть" (network) section is named `networkSource`. That name suggests it supplies network data, but it is actually a `NavHostController`. The name should say what the value is, so readers aren't misled when they follow how navigation reaches that section.

Inside the composable lambda, `this.label` is cast to `NavHostController` and stored in a local called `networkSource`. The local is then passed as the third argument to the `ScreenContent(deviceInfo, 4, …)` constructor for the "Сеть" section. The variable's type is a navigation controller, but its name implies a data source for network information. That mismatch is all that is wrong here. Behaviour is fine: the same cast value still goes to the same constructor, with the same remember key `-89314710` and the same composer flags `24582, 14`.

I'm renaming the local to `navController`, which matches its type and how it is used. I'm not touching the neighbouring sections, the field `label` itself, or the `ScreenContent` signature. Those names are shared more widely and would widen the change beyond this one misleading local. Since the variable has just one use, nothing else in the file needs updating. No test is needed beyond confirming that the network section still renders and navigates as before.